The C103 task detail screen does not redraw when a new page of task details loads. The rows are fetched and appended, but the list on screen stays stale, so users never see further results. Each successful load should visibly update the list.

In getList, C103TaskDetailModel fetches a page through CoroutineHttp.instance.postPaging, sets the total, then appends the rows into state.c103TaskDetails with addAll. It emits state.copy(isLoading = false). The copy still holds the same MutableList instance that was just mutated. The screen probably compares the list by identity, so it sees no change and does not redraw. The simplest fix that keeps the append-to-existing-list behaviour is to pass a fresh copy, state.c103TaskDetails.toMutableList(), into the copy. Changing the UiState field to an immutable List would be cleaner, but it would touch every writer of that field. When rows is null, the old contents are kept and only isLoading clears. A fresh copy there is harmless.

The call site also has to follow the renamed postPaging parameters (block, type, isToken), and the UiState fields are now equipment, isLoading and c103TaskDetails. Other users of the old names still need a look. A test should check that after getList the emitted c103TaskDetails is a different instance from the previous one, that it holds the old rows followed by the new ones, and that isLoading is false.